The time helpers for incentives are still reached through object wrappers such as TimeFormattingUtils and TimeUtils. Meanwhile the common utils now expose them as top-level functions, with the same-day check as an extension on the timestamp. The incentive card resolver and the incentive details presenter should call the helpers in that form. Countdowns and hour ranges must look exactly as they do today.

Today IncentiveViewResolver builds the active countdown by calling TimeFormattingUtils.formatTimestampDifference with the incentive's currentTime and endsIn plus localized unit strings. For upcoming cards, it parses startsIn and endsIn through TimeFormattingUtils.parseISO8601toEpochWithoutTZ and passes the results to FormatUtils.getHour. DetailsPresenter follows the same pattern and also calls TimeUtils.isSameDay to decide whether to show the "starts in" subtitle. The common module now provides formatTimestampDifference and parseISO8601toEpochWithoutTZ as top-level functions in co.ralbelix.common.presentation.utils, and isSameDay as an extension on Long. So I import those names directly and call them without the object prefix, and I write the same-day check as currentTime.isSameDay(startTimestamp).

I deliberately keep the arguments and their order the same. In particular, currentTime stays the server's ISO string, so countdowns still follow the server clock and not the device clock. FormatUtils is not part of this move, so getHour calls stay as they are. The receiver of isSameDay must be the parsed current time, with the start timestamp as the argument, which matches the old argument order. Other callers of the old objects probably need the same update, and I still need to check that the old wrappers are really gone. Tests should confirm that the formatted remaining time, the "start - end" hour strings, and the same-day visibility of the subtitle are unchanged for fixed ISO inputs.